Resolving the hosting activity from a Context is spread over several differently named helpers in different packages: getActivity, activityOf, getActivityContext, plus util and extensions variants. Callers pick one more or less at random. One shared helper, used the same way everywhere, is wanted so that behaviour is consistent and easy to find.

In ValuePropHelper, showBottomSheetValueProp calls context.getActivity() from app.api and casts the result to AppCompatActivity. If the cast fails it returns early, and it also returns when data is null. Before that it shows nothing. Elsewhere the same job is done by app.api.activityOf, app.api.getActivityContext, util.getActivity, api.getActivity and extensions.getActivity. Some are used as extensions and some as plain functions. Whether these all unwrap ContextWrapper chains the same way, and whether any of them falls back to a current application activity, still needs a look. The GameLauncher comment suggests that activityOf has such a fallback.

I am consolidating on a single app.api.findActivity, callable both as an extension and as a plain function, and switching every call site to it. For this file it is only the import and the one call. The safe cast and the early returns stay unchanged. The old helpers can go once nothing references them. A test should pin down that findActivity returns the activity through nested ContextWrappers and null for an application context. It should also check that showBottomSheetValueProp does nothing when the context has no AppCompatActivity.